Updating a data security group's parent fails with a NullPointerException when the chosen parent group has no parent of its own. Assigning a top-level group as a parent should work normally. Real cycles should still be rejected with error YCP0423.

Inside the YFS_Data_Security_GroupImpl update check, the code looks up the candidate parent group and reads its parent key with getParent_Group_Key(). It then calls equals on that key, comparing it with updateCandidatesSecurityGroupKey to catch a two-level cycle. If the candidate parent is a root group, that key is null, so the equals call throws a NullPointerException instead of letting the update through. A null grandparent key cannot equal the group being updated, so in that case the check should simply pass.

The smallest fix is to guard the call with a null check before equals. I could flip the comparison and call equals on updateCandidatesSecurityGroupKey instead. That would only be sound if that key can never be null, and I haven't confirmed that, so an explicit null check is clearer. I'll also replace the stale comment. Tests should cover three cases: a root-level parent is accepted, a parent whose own parent is the group being updated still raises YCP0423, and an unrelated non-null grandparent is accepted.